Network recovery currently reaches straight into individual repositories and services from the application extension. The same recovery behaviour, per-step failure logging included, should be driven by dedicated recovery actions. The wiring stays thin, each step's logic can be tested alone, and the marketing-after-master-data ordering stops living as a bare comment.

Right now handleNetworkRecovery builds a list of named steps: deviceUpload, masterData, hostReport and mqtt. Each lambda calls a repository or service through an accessor on PosApplication, such as deviceUploadRecoveryService() or mqttProbeService(). The masterData step calls master data sync and then marketing sync. The only guarantee that marketing runs after master data, and only if master data did not throw, is a comment. I want each step to be its own action object that takes the application, plus the reason where a step needs it, and exposes execute(). Then the ordering rule sits inside the master-data action, where a test can check it. I keep the step names and the logging callback as they are, so log output does not change.

runNetworkRecoveryActions is probably becoming a plain function that takes the list rather than a receiver extension. Its definition and any other callers need updating to match. Tests should show that a failure in one step is logged with its phase name and does not stop the later steps, if that is the runner's current behaviour. They should also show that marketing sync is skipped when master data sync throws.